The entitlements worker response parser reaches into internal parts of the Kotlin standard library: a numbered part class for array helpers and the internal empty-list object. These are implementation details rather than public API, so the Java source is fragile against the Kotlin version on the classpath and may not build cleanly. It should use only the standard library's public entry points. Parsing behaviour must not change: analytics product identifiers still come out sorted, and missing or unparseable alerts, and a token without entitlements, still give an empty list.

Right now the parser calls ArraysKt___ArraysKt.sortedArray to sort the analytics product identifiers and ArraysKt___ArraysKt.toList to turn the Gson-parsed AlertDescription array into a list. Wherever it needs an empty list it uses EmptyList.INSTANCE. That covers four places: alerts when the array fails to parse, alerts when the response has none, the fallback when jwt.getEntitlements() is null, and the alerts argument on the non-token path. The logic is fine. What worries me is the names it depends on.

ArraysKt___ArraysKt is one numbered part behind the ArraysKt facade, and EmptyList is declared internal in Kotlin. Java can only see it because internal visibility does not exist at the bytecode level. Neither name is something the standard library promises to keep. Whether a part class stays reachable from Java probably depends on how the library was compiled, so these calls could break when the Kotlin version changes. The public forms are ArraysKt.sortedArray, ArraysKt.toList and CollectionsKt.emptyList(), and I want Java callers to use those.

I'll switch the imports to ArraysKt and CollectionsKt and swap each call for its public counterpart. I'm not adding a Java helper for the empty case, for example Collections.emptyList(). CollectionsKt.emptyList() is the value Kotlin code gets from emptyList(), so equality checks and toString on the response's alerts stay the same as before. Callers written in Kotlin will see no difference. The cast to Comparable[] before sortedArray and the String[] cast on the result stay as they are, because the facade method has the same signature.

The edge cases are the empty-list paths. A response whose alerts array fails to parse still falls into the catch block and ends up with an empty list. A response with no alerts does the same. A token whose entitlements are null still passes an empty list into AccessEntitlements.Companion.accessToProducts. I'm not touching the surrounding control flow, including the Log.warn on bad address data. Other Java sources in the project probably import the same internal parts. The notification type holder, for example, uses a numbered collections part and ExceptionsKt for null checks, and it should move to CollectionsKt and Intrinsics in the same pass. I still need to search the rest of the Java code for these imports.

Tests should fix the observable results and ignore how they are produced. An analytics object with unordered product identifiers should come back as a sorted array. A token-style response with a malformed alerts array, and one with no alerts at all, should both yield an alerts list equal to an empty list. A JWT without entitlements should map to the same AccessEntitlements as an explicit empty list. The legacy path should return empty alerts. The project also needs to compile against the current Kotlin standard library with no references to the part classes or EmptyList left.